When an interstitial ad fails to show, the manager tells MainActivity with code 4 but never loads a replacement, so later show attempts have no fresh ad. Each reload also drops the previous ad object without destroying it. A failed show should recover like a close does, and old ads should be released.

Right now onInterstitialShowFail only calls rewardCallback(4), and its comment says outright that no reload happens. A single failed show therefore leaves the interstitial manager with nothing new to show. loadInteractionAd simply assigns a new GMInterstitialAd to mInterstitialAd, so the previous instance is abandoned without destroy(). Once reloads happen more often, that leak grows. I'll call loadInteractionAd after rewardCallback(4), which mirrors what the new comment describes as the after-close path. Inside loadInteractionAd I'll destroy a non-null mInterstitialAd before building the new one. Putting the cleanup there covers every caller. isLoadSuccess stays as it is until the new load's callback runs. The full-screen manager's loadInteractionAd has the same replace-without-destroy pattern, so it gets the same guard.

The test should show once and expect code 3. Then it finishes the activity and shows again, expecting code 4 next, so the codes read 3 then 4. It should also count three "load interaction ad success" log lines under the GMInterstitialAdMgr tag: one at start, one after the close, and one after the failed show.